In the thing list's select mode, the laundry-pickup branch stores its eligibility check in a local called `select1`, which says nothing about what it means. I want it renamed so the meaning is obvious to anyone reading or changing that selection logic. Behaviour must not change.

In `ThingAdapter`, when `isSelectMode` and `takeLaundry` are both true, the code builds a boolean. The boolean is true when `ThingStatus.get(thing.status)` equals `ThingStatus.stocked` and `data.thing!!.isNotLaundryEligible()` is false. It is passed straight to `binding.imageViewSelectedAble.visibleOrGone`. The name `select1` reads like a leftover placeholder, and the non-laundry branch right beside it inlines its condition. That makes it unclear whether the numbered name points to some other `select2` or another case. I'm renaming it to `selectable`, which matches what the value controls: whether the selectable marker is shown.

I'm keeping the local rather than inlining it like the else branch. The compound condition is long, and a named value documents its intent better than a nested expression would. The expression, the `!!` on `data.thing`, and the call stay exactly as they are, so visibility for stocked, laundry-eligible items does not change. The name is local, so nothing else in this file depends on it. A test only needs to pin down that a stocked, eligible thing still shows the marker in laundry select mode and an ineligible one does not.